Aborting a UDP uplink or bidirectional test does not reliably stop the per-stream worker threads. Interrupting a stream thread leaves its send loop running until it finishes on its own. Aborts should stop streams promptly and must not crash when some streams were never created.

UdpUplinkTest is a Thread whose loop checks mIsAlive. AbortTests in UdpUplink and UdpBiDirectional calls interrupt() on each live uplink stream, but interrupt() alone never clears mIsAlive. A loop that is busy sending, and not blocked in an interruptible call, probably keeps going. I will override interrupt() to set mIsAlive to false and then call super.interrupt(). That way the loop's own exit check sees the abort, and anything blocked still gets the real interrupt. In non-sending modes (mTrafficMode not 3), the send path also closes mSocket itself. My understanding is that run() closes the socket after SendComplete, so that early close is probably redundant and could cut off the completion message. I will drop it and leave only a comment, but I still need to confirm run() really closes the socket on every path.

The callers need null guards. The array, or individual entries, may still be null when an abort arrives before setup finishes. UdpBiDirectional should also interrupt its downlink threads, not only the uplink ones. Tests should check that interrupt() makes the loop exit even while it is actively sending. They should also check that aborting with a null or partly filled array throws nothing, and that SendComplete still goes out before the socket closes.